A federative unit (state) stores its country as free text, so countries cannot be kept consistent, linked to their records, or queried reliably. Each state should point to a real country record. States should also carry a human-readable name alongside their abbreviation.

Today UnidadeFederativa keeps `pais` as a plain String mapped to a `PAIS` column of length 255. Besides that there are only an identifier and `sigla`. Spelling variants of a country name can't be tied together, and nothing lets other entities navigate from a state to a country's data such as its IBGE code. I'm turning `pais` into a `@ManyToOne` to the new `Pais` entity, joined on `ID_PAIS`, which matches that entity's primary key column. I'm also adding a `DESCRICAO` column for the state's full name.

I'm not keeping the string and adding a second field: that would leave two sources of truth. The getter and setter change type, so every caller of `setPais(String)`, and any caller that uses `getPais()` as a String, breaks at compile time, and every caller still needs a look. So do any queries filtering on the old text column. Existing rows need migrating into `ID_PAIS`. A test should persist a state with a country, reload it, and see the same `Pais` and description. Because the relationship isn't marked optional=false, a state with no country should load with a null `pais`.